On the lock firmware-update dialog in the device key detail screen, tapping the button currently routes non-admin users to the lock update page, while admins get nothing. Only admins should be taken to the update screen, since other users get different tip and message texts.

The dialog builds its texts from the key's user type. It defaults to lock_update_dialog_tip2 and mine_version_update_comfirm. When getUserType() differs from UserType.ADMIN.ordinal(), it switches the tip to lock_update_dialog_tip3 and probably swaps the message too. The negative listener then repeats that same "not admin" check before calling ARouter for "/lock/update" with the lock key as "extra_lock_key". So the route fires for exactly the users who should not get it, and admins tap with no effect. The comment above the text selection repeats the wrong rule.

The fix is to flip the listener's comparison to equality with ADMIN and to correct the comment. I'm leaving the text-selection branch alone, because it is already right: non-admins get the alternate texts. A test should pin two things. An admin key's tap should navigate to "/lock/update" carrying the key. A non-admin tap should navigate nowhere.